ReplicaRuntimeMBeanClient's argument handling is off by one. The usage message says it takes a server url, username, password and an optional command. Yet it rejects three arguments, and it ignores a command given as the fourth argument. It also needs to stop with a message on an unrecognised command instead of reconnecting forever.

Right now main demands at least four arguments, but it only reads indices 0 to 2 for url, username and password. The command is picked up only when there are exactly five arguments, and then it comes from args[4]. So the documented three-argument form throws. The four-argument form silently falls back to "display", and a command is honoured only with a stray extra argument in between. The fix is to make the minimum three, and to read args[3] when there are exactly four. That matches the usage text, so I'll leave the message alone.

There's a second problem. The outer while loop only ends when continuous becomes false, and only the dumpState branch does that. An unknown command matches no branch, so the loop runs again forever, and it looks like the client is just looping. I'll add a final else that prints "Unknown command: " plus the command and sets continuous to false. I'll update the loop comment to match.

Tests should check four things. Three arguments default to display. Four arguments select the named command. Fewer than three throw IllegalArgumentException. An unknown command prints the message and exits.